The cost-agreement detail dialog for a sale bill line crashes with a NullPointerException when the goods record for the line cannot be resolved. Opening the dialog, validating before submit, and editing the quantity all read fields from the goods object without checking for null. When the goods lookup comes back empty, the user should not see a crash. The dialog should still open, the stock bar should still update on quantity edits, and submitting should still work. Only the calculations that depend on goods data should be skipped. This matters because users lose the bill they are working on when the app crashes.

In this class, `goods` is dereferenced in three places. The first is where `mCurrentSaleBillDetailBaseQ` is computed from `getUnitFactor()` and `getMidUnitFactor()`. The comment there notes this happens before the null check on the dialog, so it always runs. The second is the over-stock validation, which calls `goods.getId()` for `isCountStockByTaste`, for `isNegativeStock`, and for the `isSubmit` argument. The third is the quantity-watcher path, which passes `goods` into `checkContactStockEnough`. Any of these throws if `goods` is null. Probably the goods lookup can fail, for example on stale or partially synced data, and nothing guards against that.

I'll guard each use rather than bail out of the whole flow early. An early return would stop the stock bar from updating and would block submission, and neither of those needs goods. For the base-quantity computation, I'll skip the assignment when `goods` is null, so `mCurrentSaleBillDetailBaseQ` keeps its previous value. For validation, I'll short-circuit both booleans to false when `goods` is null. Then the `!isCountStockByTaste && isNeedCK` branch is not entered and the stock-bar over-stock check is skipped. That is acceptable because without goods there is no negative-stock rule to enforce. For `isSubmit`, I'll pass the `mGoodId` field instead of `goods.getId()`. It should carry the same id, but I still need to confirm it is always set before validation runs. In the watcher, I'll only call `checkContactStockEnough` when `goods` is present. `updateInputStock` on the stock bar keeps running either way.

Tests should cover a line whose goods resolve to null. Opening the dialog should not throw. Typing a quantity should update the stock bar without a crash. Validation should still return false when `isSubmit` passes, using `mGoodId`. With goods present, behaviour should stay the same, including the negative-stock over-stock rejection.